Toasts and network checks are inconsistent across the app. Some places use the older ToastUtil helper and the isNetworkConnected check, while others already use the newer toast path. The app grid's permission message and offline gating should go through the same shared helpers as the rest of the app, so behaviour stays uniform.

Today AppGridAdapter's click listener gates its offline branch on ResourceUtil.isNetworkConnected(). When the user lacks permission for an item, it calls ToastUtil.showToast with the "no permission" message. Elsewhere in the codebase the same migration is under way. Request handlers, dialogs and MyAppsGridAdapter are switching to ToastUtil2.showAppToast and ResourceUtil.isNetworkAvailable. Leaving this adapter on the old calls would keep two toast styles and two connectivity checks alive. I'm swapping the import and both call sites rather than adding a wrapper around the old helper, because the other files simply call ToastUtil2 directly.

The branch logic stays as it is. It still rereads "modellist" from PrefsUtil on every click, and an empty value or "all" still allows every item. One thing needs a look: whether isNetworkAvailable returns the same truth value as isNetworkConnected in edge states, such as a connected network without internet. If it doesn't, which branch runs shifts. A test should pin down that a disallowed item shows the permission message through the new toast, and which path is taken for a given connectivity state.